The carousel banner page reads the current scene through the banner loader class in the ad view package. That coupling no longer fits where the shared scene state lives. Ad requests from the carousel should keep using the same current scene while depending on the proper holder.

Right now requestAds builds its SceneImpl with SceneImpl.covert(BannerAdLoader.currentScene). It then clears both bid responses and reports the scene through SceneReporter.reportScene. The only reason the page imports com.kwad.components.ad.view.BannerAdLoader is that static field. I want the page to read the scene from the field that actually holds it, which is F on com.kwad.components.ad.c.g. I'll reference it fully qualified at the call site, and the name g is unclear, so a comment near the call may help readers. After that, the BannerAdLoader import is unused and should go. Everything after the covert call stays as it is.

I still need to confirm that g.F has the same type covert expects. I also need to check that whatever wrote BannerAdLoader.currentScene now writes g.F; otherwise requestAds would convert a null or stale scene. Other callers of currentScene need to be checked too. A test should set the scene holder, call requestAds, and assert that the reported SceneImpl comes from that scene and that both bid responses are null.